Each Robolectric flow test class carries its own private copy of the code that runs the main looper and waits for a background result. The copies have drifted: they use different step lengths, different numbers of tries and different timeout behaviour, and some fail with a message while another quietly returns null. Each new flow test copies yet another version. I want one shared way for these tests to idle the main looper and wait for a condition, a value or a started activity, so the waiting behaves the same in every test.

In the account test, idle() idles the main looper for 50 ms. await(String, BooleanSupplier) repeats that up to 400 times, checking the condition after each idle and sleeping 20 ms between tries, then fails with "timed out waiting for " plus the description. The sleep matters because the requests run on their own threads, so idling alone does not let them finish. The app start test has its own awaitNextStartedActivity: up to 300 rounds of a 100 ms idle, a check on the shadow activity's next started intent, and a 10 ms sleep, returning null when nothing starts. The clinics test has a waitFor(String, Supplier) that returns the first non-null value. The treatment test imports BooleanSupplier and Supplier, so it probably holds similar helpers that still need a look.

These are all the same loop, written again in each class with different numbers. That is why timeouts behave differently from test to test, and why every new flow test starts by copying one of them. I am moving them into a single helper class, com.bravelix.flows.Looping, with static idle(), await(BooleanSupplier), awaitValue(Supplier) and awaitStarted(Activity). Each test then imports only what it uses. In this account test that means swapping the private idle and await for static imports and dropping the Looper, Duration, BooleanSupplier and fail imports they needed.

I considered keeping the description argument on await, since the old failure message named what was awaited. I am dropping it. Each call site's lambda already says what it waits for, a timeout stack trace points at the exact line, and a one-argument await keeps the calls short. The cost is a less specific failure message, which I accept. I also looked at a shared base test class, but these classes already extend nothing in common and only need a few static functions, so static imports are the lighter choice.

The shared loop has to keep the sleep between idles, because results are posted from worker threads. That means awaitValue throws InterruptedException like await. The clinics test methods that call it have to declare throws InterruptedException, since its old waitFor did not. For the splash, awaitStarted should probably keep returning null when no activity starts. The app start test still asserts non-null with "the splash started no activity", so that message stays useful. In the account test, the loop that drains getNextStartedActivity before the customer care tap stays as it is and still uses shadowOf, so that import stays.

Beyond this class, the clinics, app start and treatment tests drop their private helpers and imports and use the shared ones. The treatment test may need its Activity import removed if its helper was the only user. I also need to check that the shared idle step and retry bound are long enough for the slowest case, which is the splash's one-second delay plus its animation frames. The old splash loop allowed much more than the account loop did.

Tests to pin down: the converted tests should pass unchanged against the shared helpers, including my account, settings, change PIN, wrong PIN refusal and login checks. A condition that never holds should still end in a failure rather than a hang, so the shared await must keep a finite retry bound and fail when it runs out.